The order group screen's fragment overrides and calls its framework hooks under short, unclear names such as `ta`, `ua`, `e`, `a`, `i()` and `d()` instead of the standard Fragment API names. The same is true of the other fragments in the trading screens. This makes the code hard to read and review, and it ties the class to names that probably do not match the Fragment API the app builds against.

The fragment should use the standard lifecycle, view-creation, state-saving, host-activity and string-lookup names. Its behaviour should stay exactly as it is now, so the class is maintainable and clearly hooked into the normal fragment lifecycle.

Today this fragment's overrides carry unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_order_group`. `e(Bundle)` writes the orders into saved state. `ta()` calls the superclass and then `saveColumnWidths()`. `ua()` builds a fresh `GridedUsOrdersAdapter` and sets it on `gridView` before calling the superclass.

Inside the class, `i()` supplies the host activity. `i().f()` supplies the fragment manager handed to `LoginHelper.newInstance().a(...)`. `d(...)` resolves string resources for the filter label and the day titles. Going by their bodies and call order, these are clearly `onCreateView`, `onSaveInstanceState`, `onPause`, `onResume`, `getActivity()`, `getSupportFragmentManager()` and `getString()`. I want the class to say that directly.

The approach is a straight rename to the standard names, keeping every body and every call order intact. The comments pin down the ordering that matters:
- In `onPause`, widths are saved after the superclass call.
- In `onResume`, the adapter is rebuilt from the current `orders` and `quoteMap` before the superclass call.
- The under-20 limit in the state-saving method stays as it is.

The other fragments in this batch handle rough equivalents differently. `QuoteListFragment` moves to `requireContext()`, and `QuoteHeaderFragment` keeps a null check on `getActivity()`. I could switch this file to `requireActivity()` as well. I am not doing that here, because it would change how a detached fragment fails compared with the current `i()` calls. Keeping `getActivity()` makes this a pure rename.

For `LoginHelper`, I keep calling its method `a` as it is today. I only replace the fragment manager argument with `getActivity().getSupportFragmentManager()`. The helper's own method name is outside this file.

On edge cases:
- In the Replace, Cancel and Trade action branches, a required login still starts the login flow, breaks out of the switch, and leaves `selectedOrder` cleared afterwards, as the comment says.
- The Cancel branch's else path still shows the `advanced_options_replace_error` toast, now with `getActivity()` as its context.
- `updateFilterLabel` still checks `filterButton` for null before building the label.
- `getDayFilterLabel` keeps its `default`/`case 0` fall-through, so unknown filter values still map to today.
- Like the current `i()` calls, these `getActivity()` calls probably assume the fragment is attached when the click handlers and `onResume` run. I am not changing that assumption.

The rename only works if `BaseFragment2` and the support library expose these standard names. The `@Override` annotations will catch any mismatch at compile time. Sibling fragments in the same batch get the same treatment. Any remaining short-name calls in them, and in `BaseFragment2`, still need a look so the whole hierarchy agrees.

A test should pin down the following:
- Resuming the fragment attaches a new adapter built from the current orders and quotes.
- Pausing it persists column widths.
- Saving instance state is actually invoked and, under the existing limit, stores the orders under `ARG_ORDERS`.
- The filter label reads the localized prefix plus the right day title for 0, 3, 7 and 14.
- With login required, each of the three actions opens the login flow against the host activity's support fragment manager rather than performing the action.